The request code 129 for opening an article or event screen is a bare number repeated across many fragments, such as the promo, events, calendar, tournament, user blog and highlighted lists. Give it one shared, named definition so every caller uses the same code and readers can tell what it means.

In this promo fragment, tapping an item builds an intent with the article object and a commentsEnabled flag. It then calls getActivity().startActivityForResult(intent, 129). Because the call goes through the activity, the result arrives in the hosting activity's onActivityResult, which presumably compares the code against 129. The same literal 129 appears in many sibling fragments, for both ArticleActivityHTS and EventActivityHTS. If one copy drifts, the activity quietly stops recognizing that result.

I'll use a shared ActivityIndex constants class with an ARTICLE_ACTIVITY value, import it here, and pass that value instead of 129. I'll do the same in every other fragment that opens an article or event. ARTICLE_ACTIVITY has to equal 129. Otherwise any onActivityResult handler still checking the literal breaks, and I still need to look at those handlers and switch them to the constant too. The existing comment that mentions request code 129 can stay accurate. A test should confirm that the code passed when opening an article matches what the activity's result handler accepts.